The screen-capture result handler in UcspConferenceActivity compares the result code against a bare -1 and relies on a comment to explain that this means success. It should use the platform's named result constant, so the success check reads clearly and cannot drift from its explanation.

Right now handleScreenCaptureResult checks resultCode == -1 && data != null, with a comment saying -1 is Activity.RESULT_OK. On success it gets the MediaProjectionManager, builds a MediaProjection from the result, and marks screen share open. Any other result, or missing data, stops the share and dismisses the progress indicator. The behaviour is correct. The problem is only that the magic number hides intent and makes the comment carry the meaning. I'll switch to RESULT_OK, which the activity inherits, so no import is needed, and trim the comment to describe just the failure path.

The same cleanup applies elsewhere: a RESULT_OK check in PreviewImagesActivity, MotionEvent.ACTION_UP in LoopView, and InputType constants in TodoDetailViewManager. Since RESULT_OK is -1, behaviour is unchanged. A test should confirm that an OK result with data starts the projection, while a cancelled result or null data takes the stop path.